On the TI keyboards, after ENTER evaluates a line, the next line typed reads correctly as an expression ("7-2×3"), but its display probably does not match: it looks like the number of drawn token views is off, likely carried over from the previous entry. Each new line should start empty and draw exactly one view per token it contains, so the screen matches what was typed.

The screen test helper polls up to 200 times for the last entry's line to fill. It walks back from the last child of the display panel while the first field's tokens are empty, stopping at index 0. The static helper then returns only the `TokenList` of the chosen `CursorEditText`. Because only tokens come back, a test can confirm that the text is right but cannot see how many views the formula draws, and that count is where I expect the fault. I plan to make the static helper and a new instance helper return the `CursorEditText` itself and keep the same search. The polling loop calls `getExpression()` on it, and a small method returns `getFormulaView().getChildCount()`. Returning the view rather than adding a second tokens-only search keeps the walk-back logic in one place.

The likely cause is in the home display controller. After an evaluation it passes `inputView.getExpression()` to `Ti84Keyboard.showResultList`, so the keyboard probably starts the next line from that entry's tokens. I'll pass a fresh `TokenList` instead, which also drops the `inputView != null` guard. I still need to check that the stored entry really keeps its own tokens. The keyboard test should then assert that "7-2×3" draws 5 views, next to the existing text and result checks.